When a message from the server is split across two socket reads, the Wi-Fi client drops its first part and never delivers that message to the game. Messages cut off at a read boundary should be reassembled from the following read so that no game message is lost.

Right now WifiClient reads up to 2048 bytes into buffer each time and hands exactly count bytes to GameMessage.parse. Parse returns every whole message and skips a trailing partial one, a 3-byte header plus the length. The next read then overwrites buffer from index 0, so the start of that split message is lost and its tail is later read as a new header. Stream sockets do not keep message boundaries, so this can happen whenever the server sends quickly or a message straddles a read.

I'll keep the leftover bytes at the front of buffer and read the new data after them, with kept tracking their count. GameMessage gets a helper that adds 3 plus the data length for each parsed message and moves what remains to index 0. I prefer this to a separate accumulation stream because the four connection classes share the same loop, and the other three need the same fix. One edge case needs a look: a partial message near 2048 bytes would leave little room to read, or none at all, and a zero-length read would loop forever. Tests should split one message, and also a 3-byte header, across two reads and check that the message is parsed once and correctly.